Two tests in the group kinds test class each open a group's app page by hand, in the same steps. Each finds the group apps entry in the group's settings, waits until it is visible, taps it, takes the GroupAppActivity that opens, then waits until the "all" list shows the app the test cares about. The copies can drift apart, and each test opens with setup noise before its real point. The two tests should reach a group's app page the same way, in one place, and then do only what they are there to check.

Today theOwnerAddsAnAppToTheGroupFromItsAppPage and the search test that follows it both build a group with GroupSteps.settingsOfNewGroup. Each then runs the same steps: find R.id.group_app_manage, AppEnv.await that it is VISIBLE, AppEnv.tap it, AppEnv.next(GroupAppActivity.class), look up R.id.all_list, and ImTestEnv.await until appRow finds the named app ("Vote" in one, "Poll" in the other). Only the app name differs. That makes the pair a clear case for a private static helper next to appRow. It takes the GroupSettingActivity and the app name and returns the page once the app is listed.

I have the helper return the GroupAppActivity rather than the RecyclerView. The add test still needs the list to scroll to the row's handle. The search test only needs the list to tap R.id.group_app_search, so it can call findViewById on the result in one line. Returning the activity keeps both callers simple and leaves room for later tests that need other views on the page. The wait for the app row has to stay inside the helper. Both tests depend on the list having loaded before they touch a row or the search entry, so a helper that only opened the page would make them flaky. The name and the visibility wait stay as they are, so timing does not change.

No production code changes. Each test still checks the same things: the added app reaching the group in one, the search flow in the other. What matters is that both still pass unchanged. The helper is checked only through them, so no new test is needed. It is still worth a look whether any other test in the project opens this page the same way and could use the helper.